The item model uses generic, misleading accessor names. Callers read the title through getPublishTime, the like count through getSequence, the picture through getImageSubtitle, and the prices through getExtraB and getExtraC. The adapters are hard to read and easy to break. The model's fields and accessors should say what they actually hold, and every caller should use those names.

In this adapter, getView fills the title from getPublishTime, the like count from getSequence, and the image path from getImageSubtitle. It compares getExtraB (sale price) with getExtraC (list price) to decide on the strikethrough and the mobile icon. Nothing in those names says what is stored, so the comments have to explain the mapping. A rename inside CartoonInfo (extraB to price, extraC to listPrice, publishTime to title, sequence to likeCount, imageSubtitle to pictureUrl, and so on) is clearer than adding descriptive wrappers that sit beside the old getters. Wrappers would leave two names for the same value. Behaviour stays identical: the same values are read, and the condition "prices differ and list price is not "0"" is untouched.

Because the old getters disappear, every caller has to move to the new names. That includes ShopListAdapter, ShopGridAdapter and CollectDao, whose database column mapping must keep storing the same values in the same columns. Any JSON parsing that fills these fields probably needs the same update and still needs a look. The null caveat on both prices still applies. A test should check that the title, like count, price strikethrough and image tag render exactly as before for equal prices, differing prices, and a list price of "0".